The image-scaling choices across the Compose screens are hard to read because they point at the unclear field VM.b. In the teaser block, the image should say plainly that it uses Fit scaling, the same way every other image screen should, so reviewers can check the intent at a glance.

In ComposeBlock3, the teaser image branch runs only while the image has not failed and imageUrl is non-null. It sets its scale to VM.b, an opaque holder typed as mq. Other screens do the same with VM.a and VM.b. The call sites in those files pair VM.a with Crop and VM.b with Fit, so this one probably means Fit. I want to name the intent directly with ContentScale.Companion.getFit(). That requires importing androidx.compose.ui.layout.ContentScale. The local stays typed as mq, so I still need to check that getFit()'s return type is assignable to mq without a cast.

I am choosing not to rename the VM fields. Going straight to the library companion removes the indirection everywhere and matches the edits in the sibling files. Behaviour should not change as long as VM.b really is the Fit instance, and that mapping is the thing to confirm before switching. The modifier chain and the failure-state handling stay as they are. A useful check is a screenshot or semantics test showing the teaser image letterboxed, not cropped, inside its 200-tall rounded box.